In HotelListFragment2, setupAdapters builds a dozen list sections, and each adapter sits in a local named adapter, adapter1, adapter2 and so on up to adapter12. Nothing in those names tells which section an adapter feeds. That makes the method hard to read and easy to get wrong, for example casting the wrong adapter or wiring a listener to the wrong one. The locals should get names that say which section each one belongs to. Behaviour must stay exactly the same. This is part of a wider cleanup of meaningless numbered names in the hotel code.

Today setupAdapters asks an AdapterFactory for one BaseAdapter per section, passes it to a SectionBuilder, and stores the built section in a field: specialSaleSection, specialOffersSection, hotelListSection, hotelListOfGHISection, overseaSurroundingSection, interestedHotelSection, emptyStateSection, favoriteSection, favoriteSectionPlain, popupSection, nearbyHotelsSection, recommendSection and nearbyHotelsSectionPlain. The section fields already have clear names. Only the local adapters are numbered. The one place a local is used beyond its own line is the cast of adapter1 to ImageListAdapter to attach the OnEntranceClickListener. A reader then has to count lines to confirm that adapter1 is the EntranceItem adapter behind specialOffersSection.

The risk comes from the duplicates. Several adapters are built from the same source list. hotelList backs the main list, the interested-hotel section and the empty-state section. favHotelItemList backs both the favorite section and its plain variant. nearbyHotelsList backs both nearby sections. With numbered names, swapping adapter5 and adapter6 would compile and might go unnoticed for a while.

My plan is to name each local after the section it feeds: specialSaleAdapter, specialOffersAdapter, hotelListAdapter, hotelListOfGHIAdapter, overseaSurroundingAdapter, interestedHotelAdapter, emptyStateAdapter, favoriteAdapter, favoritePlainAdapter, popupAdapter, nearbyHotelsAdapter, recommendAdapter and nearbyHotelsPlainAdapter. The ImageListAdapter cast then reads as working on specialOffersAdapter, which is obviously the entrance list. I also considered two alternatives. One is to inline the factory calls into setAdapter, but that fails for the special-offers adapter, which has to stay reachable for the listener cast, and it would make the chained builder lines even longer. The other is to pull the sections into a loop or table, but each section has its own mix of showHeader, visible, showEmpty and header type, including HotelListDistanceHeader and anonymous HeaderItem subclasses, so a table would hide more than it helps. Renaming is the smallest change that fixes readability.

Things to watch while renaming. Every new name must be unique within the method, and none should shadow a field or the specialOffersSection-style fields. The cityTitle string, application.getString(2131561197, ...), and the null check on listCacheBean.cityModel stay where they are. The order of builder calls, the argument values, the HeaderItem("") and HeaderItem(null) choices, and the empty anonymous HeaderItem subclasses all stay as they are. Only identifiers change. The variable named application keeps its name.

The same cleanup covers numbered parameters elsewhere in the hotel code. In the location listeners, onCoordinateSuccess takes locationInfo2. The OrderProcessInfoView constructor takes context2. HotelKeywordFilterView.setFilterParams takes cityModel2, fragment2 and filterType2. I rename those to the plain names. Where the parameter now matches a field, the assignments must keep their this. prefix so the parameter does not end up assigned to itself. setFilterParams and the OrderProcessInfoView constructor already use this. on the assigning side, so that holds.

For testing, no behaviour should change, so compiling is the main check, plus confirming that the same list goes to each section as before. A useful test would build the fragment's sections and assert two things: each section's adapter wraps the expected list (hotelList for the main, interested and empty-state sections, and so on), and clicking an entrance item on specialOffersSection still reaches the listener. For the listener classes, a quick check that onLocationChanged, checkShowLocation and showNavigationPopMenu still receive the passed LocationInfo guards against a missed reference.